In the keyboard helper class, the show and hide helpers name their EditText parameter `etOpinion`. That name comes from one particular opinion screen, but these are general helpers for any input field. Callers and readers get misled about what the parameter is for. The parameter should carry a neutral name, and behaviour must stay the same.

Both `hideSoftInput` and `showSoftInput` take an EditText called `etOpinion`. The hide method checks that the field is non-null and has a window token. It then calls `hideSoftInputFromWindow` with that token and flag 0. The show method calls `showSoftInput` on the field with `SHOW_FORCED`, then calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. Nothing in either body depends on the field being an opinion box. The name is just left over from one use and reads oddly in a general helper.

I'll rename the parameter to `editText` in both methods and update each use inside the bodies. That covers the null and window-token guard, the token passed to `hideSoftInputFromWindow`, and the argument to `showSoftInput`. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The logic, the flags and the comments stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing tests should still pass, and I'll build to confirm that.